The dialog windows in the progress, spinner and user agreement dialog fragments are configured with bare numbers (1, 1024, 256) for the window feature and flags. Nobody reading them can tell what they mean. The setup should use Android's named constants, and the dialogs must behave exactly as they do now.

Right now `onCreateDialog` calls `window.requestFeature(1)` and `window.setFlags(1024, 256)`. Those values are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN`, so I swap in those names with identical values. Behavior does not change, but the intent becomes readable. The spinner dialog's comment says its window setup matches this progress dialog, and the user agreement dialog has the same block. I make the same substitution in all three so they stay consistent. Each file will probably need an `android.view.WindowManager` import. `Window` is already used as a type there.

Naming the arguments also makes it clear that `setFlags` takes flags first and a mask second. With fullscreen as the flags and layout-in-screen as the mask, the call may not do what the numbers suggest, and that deserves its own look. I keep the values exactly as they are here so this stays a pure readability change. Any test should confirm that the resulting window flags and the missing title match what the dialogs produce today.